When the pay-method bottom sheet is open and the screen rotates or the app is restored from the background, the framework tries to re-create the dialog. It has no no-argument constructor, and it has lost its price and order number. It should close cleanly instead, so the caller can show it again.

SelectPayMethodDialog only has a constructor that takes price, order number and a Context. The framework re-creates fragments through an empty constructor, so restoring it probably fails outright. Even if it were built, its fields would be empty and it would show a sheet for no order. Moving everything into arguments is one option, but the Context and the close listener cannot go into a Bundle anyway. So I am adding an empty constructor and calling dismiss() in onCreate when savedInstanceState is non-null. The sheet then goes away on re-creation, and the caller's screen can show it again. The same pattern goes into the sibling dialogs: SelectNumberDialog, SelectSeatDialog, MessageDialog and SelectAddressDialog.

While I'm here, show(FragmentTransaction, String) returns a hard-coded 1. It should return what commitAllowingStateLoss() gives back. A test should show the dialog with tag "pay", recreate the host activity, idle the main looper, and assert that findFragmentByTag("pay") is null.